The recycler adapter option classes override two abstract methods with the opaque names `b` and `a`. Nobody reading an option class can tell which one reports the row view type and which one binds a row. The option classes should use names that say what each method does, so the code can be read and maintained safely.

Every `SimpleAdapterOption` subclass overrides `b(int)`, which mostly returns 0, and `a(item, int, HeaderRecycleViewHolder)`, which fills the row from the item. The names are unclear, and they hide the fact that `a` is where the shared views object gets rebound. `b` reports the view type, and `a` binds the data. I'll rename them to `getItemViewType` and `bindView` so the overrides describe themselves.

Because these are `@Override`s, I can't rename them in just one option class. The abstract declarations in `SimpleRecycleAdapter.SimpleAdapterOption` have to change too. So do the adapter call sites that invoke them, and every subclass. That includes the inner options in the phone-list dialog fragments and the checked-mode option that returns 1. The compiler will flag any subclass I miss. I should also check whether any reflection or ProGuard keep rules refer to the old names; that still needs a look. The method bodies stay unchanged, so behaviour is identical. A test could bind a row through the adapter and confirm that `bindView` is called and that the view type `getItemViewType` returns matches.